The "safe" helpers in NullSafe still throw on out-of-range input. getOrDefault throws when given a negative index instead of returning the default. substringSafe throws when the begin index is past the string's end, or when the end index is negative. Callers rely on these helpers never throwing, so both should clamp quietly.

getOrDefault checks only that the list is non-null and that size() > index. A negative index passes that check, and get() then throws IndexOutOfBoundsException. I'll add index >= 0 to the condition so a negative index returns defaultValue, the same way an index that is too large already does.

substringSafe returns "" when endIndex < beginIndex. Otherwise it clamps the begin index only from below with Math.max(0, beginIndex) and the end index only from above with min(length, endIndex). So begin 10 and end 12 on a 5-char string gives substring(10, 5), which throws. And begin -5 with end -2 gives substring(0, -2), which also throws. I'll clamp both bounds into [0, length]. After clamping, begin can never exceed end: the original check guarantees begin <= end, and clamping is monotonic. A null str still throws unless endIndex < beginIndex, and I'm leaving that as is.

Tests should cover:
- a negative index to getOrDefault
- begin past the end
- both indices negative
- an end past the length, which should still return the tail